In the community search presenter, the function that combines the three status requests names its parameters status1, status2 and status3. Nothing says which request each one comes from, so the mapping to user, thread and topic lists is easy to get wrong when reading or editing. The parameters should be named for what they hold, with the behaviour left exactly as it is.

The zip in CommunitySearchPresenter combines three lists of status integers: a user status request, interactor.threadLikeStatus and interactor.userFavoriteSubjectStatus. The Function3 then copies them into AllRequiredStatusListModel. The parameters are status1, status2 and status3, and the assignments run thread, topic, user. So the code pairs status2 with threadList, status3 with topicList and status1 with userList. To confirm that this is correct, a reader has to count positions in the zip call. Renaming them to userStatusList, threadStatusList and topicStatusList puts the pairing in the name. Because the names follow the current assignments, the behaviour does not change.

I am not reordering the zip arguments or adding a helper. A rename is the smallest change that fixes readability. The same anonymous-parameter pattern appears in the other presenters that zip status and user-detail requests, so I am renaming those the same way, to keep the naming consistent across presenters. No test is needed beyond confirming that the code still compiles. The existing behaviour, with each list landing in its field, should be unchanged.